Across the SDK's dialogs, fragments and adapters, view lookups still cast the result of findViewById by hand, for example (TextView) or (Button). Those casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour, starting with PlatformAgreementDialog.

In PlatformAgreementDialog, initLogo assigns logoView through an explicit (ImageView) cast. The agreement setup does the same for titleView and contentView with (TextView) and for the local btnToQuickRegister with (Button). Each lookup resolves its id through ResourceUtils.getIdByName(context, "id", ...). findViewById returns a generic type that is inferred from the target, so these casts do nothing, and a linter probably reports them. The fields are already typed as ImageView and TextView, and the local variable is declared as Button. Dropping the cast therefore leaves the inferred type exactly as it was. If a layout ever holds the wrong widget type under one of these ids, the ClassCastException still happens at the assignment, just as before.

I am only removing the casts. I am not switching to view binding or a helper method, because that would be a larger refactor across many classes that each resolve ids dynamically through ResourceUtils. The same cleanup applies elsewhere: PlatformResetPasswordDialog, ItemListAdapter, CertificateInputFragment, CertificateRealNameFragment, PackReceiveAdapter, PackAdapter and PlatformAccountUpgradeDialog, probably among others. The project needs a compile SDK new enough for generic findViewById, and that is worth confirming. Behaviour does not change, so a compile plus a smoke test that the agreement dialog inflates and its button responds is enough.